MinePropsFrg binds its views and returns its layout through raw integer resource IDs. Those numbers are fragile: any regeneration of the resource table can silently point them at the wrong view or layout. The fragment should refer to its resources by name so the references stay correct.

Right now MinePropsFrg hardcodes numeric IDs in three @BindView annotations, for root, recyclerView and fmPtrFrameLayout, and in getLayoutId. Its generated MinePropsFrg_ViewBinding uses the same literals in findRequiredViewAsType. If the resource table changes, these numbers can end up resolving to different resources with no compile error, and the first sign would be a crash or a wrong view at runtime. I'll replace each literal with its named constant: R.id.root, R.id.recycler_view_mine_props_frg, R.id.fm_ptr_frame_layout_mine_props_frg and R.layout.fragment_mine_props.

The binding class has to move in step with the fragment, and it needs the com.galreren.live.R import. That package differs from the fragment's own com.garribex.live package, so I still need to check whether MinePropsFrg already imports R or needs the same import. The sibling fragments and activities, including MineMountFrg, SpendFragment and the gift fragments, have the same problem and get the same fix. I should confirm that each name really maps to the number it replaces, since a wrong mapping would bind the wrong view. A test should inflate the fragment and check that all three bound fields are non-null and have the expected types.